On the staff detail screen, the count field and the percent field show each other's values. The dollar figure appears where the percentage belongs, and the percentage appears in the count slot. Each value should show in its own view so users read the staff statistics correctly.

In StaffDetailBindingImpl's binding execution, the block guarded by dirty flag 0x1c sets the `dollar` string on `percentView`. The block guarded by 0x1a sets `modelPercentJavaLangStringValueOfDouble`, the string from String.valueOf of the model's percent, on `countView`. The targets are crossed. Percent data belongs in `percentView`, and the dollar value goes to `countView`. The dirty-flag masks and the values computed for them look correct, so only the target views are wrong.

The smallest fix is to swap the two view references and leave the flag checks and value variables as they are. Because this class extends PagerTabsBinding and is generated from a layout, the layout expressions that bind these views probably need to be checked too. Otherwise a regeneration could bring the crossed assignment back. A test should bind a model with distinct percent and dollar values, then assert that `percentView` shows the percent text and `countView` shows the dollar text.